The author goods list calls its price helper and the goods-detail entry point by old names. The shopping-cart price helpers and the detail screen's launcher are being consolidated and renamed across the mall code, so the list must follow or it stops compiling. Price display and tap behaviour must not change.

Today the adapter fills tv_goods_price with ShoppingCartBiz.getGoodsNeedPrice(sellingPrice, employeePrice). A tap that passes its guard logs shopSid and the goods sid, then calls AuthorGoodsDetailActivity.launch. Elsewhere, OrderMultListAdapter chose between the same two prices with getNeedShowPrice. Both call sites are moving to ShoppingCartBiz.pickDisplayPrice. That suggests two near-identical helpers are becoming one, though I still need to check that the old helpers returned the same string for the same inputs. AuthorGoodsDetailActivity is being rewritten, and its static entry point is now start. I would rather switch callers than keep a deprecated launch alias. An alias would just keep two names alive.

Only the two call sites change. The image load, title, strike-through old price and the guard before launching stay as they are. I should search for other callers of getGoodsNeedPrice and launch. A test should check that the shown price is unchanged when the employee price is present, when it is absent, and when it is higher. It should also check that a tap still opens the detail screen with the same shopSid and goods sid.